The news room screen reacts to loading and error states differently from the rest of the app. When news starts loading, the "finished" (state) callbacks fire. When loading fails, they never fire, and error callbacks get a different set of arguments. Loading and error UI attached to this screen can therefore end up in the wrong state. The screen should follow the same event order and callback shape as the other screens.

Today `NewsRoomChildFragment` builds a `ResourceHandlers` and dispatches by hand inside the observer. On `Resource.Loading` it runs `onState`, then `onLoading` with message, progress and cancel. On `Resource.Error` it runs only `onError` with `resource.error`. Everywhere else, such as `ResultObserver`, `dispatchResourceEvent` and the WU fragment, Loading goes only to the loading handlers with `data`. Error and Success both run the state handlers first, then their own handlers, and error handlers receive message, code and retry. Whatever `applyResourceHandler` attaches probably expects that contract. Running state handlers on Loading and skipping them on Error is likely what leaves indicators out of sync.

I'll switch this fragment to the shared `BannerHolder` and its `loadingHandlers`, `stateHandlers`, `errorHandlers` and `successHandlers`, with the same dispatch order as the other screens, rather than patching the old handler type. `applyResourceHandler` and `resourceHandler()` still need a look to confirm they accept the new holder. The null-binding guard on success and the `else -> Unit` branch stay as they are. A test should pin down three things. Loading reaches only the loading handlers. On Error and on Success, the state handlers run before the error or success handlers. Success with a destroyed view skips `showNews`.